SpriteImage has a set of thin convenience methods that only forward to its abstract methods. These are getPixels, getInsetTop, getInsetRight, getInsetBottom, mirror, close, pushState, popState, resetState and shiftColours. Each duplicates a real method under a second, misleading name, so callers cannot tell which to use or what the call does. Remove these aliases and make every caller use the real methods directly, including the software toolkit's archive sprite constructors. Behaviour must not change. Keep the useful doc comments by attaching them to the methods that remain.

In SoftwareToolkit, createFromArchive, createFromArchiveB and createFromArchiveC all build a SoftwareSprite the same way. Each passes archive.getPixels(false) with the archive's width and height, then calls fillRect with getInsetLeft, getInsetTop, getInsetRight and getInsetBottom. In SpriteImage, getPixels only returns getExpandedPixels(full). The three getInset* methods just return getTopOffset, getRightOffset and getBottomOffset. getInsetLeft is not one of the wrappers, so it stays as it is. The aliases add no behaviour. They hide the real methods behind names that read like a different concept. The worst are close, pushState, popState and resetState, which have nothing to do with flipping or rotating.

My plan is to delete the wrappers from SpriteImage. In all three toolkit methods I call getExpandedPixels(false), getTopOffset, getRightOffset and getBottomOffset directly. The sprite then receives exactly the same values, and the argument order to fillRect is unchanged. I considered keeping the wrappers and marking them deprecated, but callers would keep drifting between two names. The explanatory comments are the only thing worth keeping. The frame-mirroring note belongs on flipHorizontal, with flipVertical named in place of popState. The quarter-turn note goes on rotate, and the expanded-pixels note on getExpandedPixels.

RenderContext's three createTextureFromPixels variants call the same wrappers and need the same substitution. Once the wrappers are gone, the compiler will find every remaining caller, including any uses of mirror, close, pushState, popState, resetState or shiftColours elsewhere. Those still need a look and a switch to flipHorizontal, flipVertical, rotate or shiftColor. A test should build a sprite from a SpriteImage with non-zero offsets and confirm that the pixel array and the fillRect bounds match the values produced before the change.